The news list misbehaves once rows are recycled while scrolling. Swiping the top carousel can change the title of some other row instead of the carousel's own. Tapping a button in a button-grid row can fire the navigation several times. Button-grid rows sometimes show a leftover image strip, and type "4" rows show an image or normal layout under their grid. A row whose doc type has no label hides the label, and later rows that reuse that view never get it back. Each row should show only its own layouts and labels, and each tap should act once.

In this adapter `convert` runs for every row, and every path sets its layouts from whatever state the reused holder left behind. Several bugs follow from that. `topTitle` is reassigned to `helper.getView(R.id.topTitle)` on every bind, so when `onPageSelected` fires it writes the slide title into the most recently bound holder, which is often an ordinary news row. I want the field set only when the carousel row binds. The carousel is the first row when `topList` is not empty, so I gate the assignment on `ListUtil.isNotEmpty(topList) && helper.getLayoutPosition() == 0`. I could instead look the view up again inside `onPageSelected`, but the adapter holds no handle to that holder there, so keeping the field and setting it only for the right row is the smallest change.

Every button-grid branch calls `rv_buttonlist.addOnItemTouchListener(...)`. A touch listener stays on the RecyclerView until it is removed, so a reused holder collects one listener per bind, and a single tap runs every one of them. I add a small helper that keeps the current listener in a view tag keyed by `R.id.rv_buttonlist`, removes the old one, and adds the new one. `clearOnItemTouchListeners` would also work, but it drops any listener something else attached. Attaching once at holder creation would mean restructuring this large method. The tag approach is local and replaces each call site one for one.

The grid branches hide `news_video_layout` and `downNormalLayout` but never `images_layout`. A holder that last showed a three-image row keeps that strip under the grid, so each grid branch now also hides `images_layout`. The label views (`down_zhuanti_tv`, `imagelayout_zhuanti_tv`, `video_zhuanti_tv`) follow a fixed pattern. Codes "0" to "3" set the text and any other code hides the label, but nothing ever makes it visible again. I set each label visible just before its mapping, so the mapping only has to hide it for unknown codes.

The fallback test for other item types reads `!0 && !1 && !2 && !3 || "4"`. Since `&&` binds tighter than `||`, it is always true for type "4", so after the grid block a type "4" row also gets the image strip or the normal layout. I rewrite it with one chain of `&&` whose last term excludes type "4" only when `ll_button_list` is visible. A type "4" row whose grid block hid the grid, because its button list or title is empty, still falls back to the image or normal display, and null or unknown types behave as before. The visibility check depends on that grid block running earlier in the same bind, which it does in this branch.

The comments that describe the old behaviour, on the field, on the label blocks, on the fallback condition and in `onPageSelected`, have to be updated to match. One edge case I'm leaving as it is: `topTitle` stays null when there is no carousel, but `onPageSelected` should only fire when a carousel exists.

Tests should scroll a list long enough to recycle holders and check these things. Swiping the carousel updates only its own title. A single tap on a grid button starts exactly one activity or posts one event. A grid row that reuses a three-image holder shows no image strip. A row with a known doc type that reuses a holder from an unknown-code row shows its label. A type "4" row with buttons and a title shows only the grid, while one without them shows the fallback layout.